A fling whose ACTION_DOWN never reached the image view can crash or misbehave. The gesture detector can report such a fling with a missing start event, and the listener reads that event unchecked. Such a fling should be ignored and leave the image where it was.

Right now ImageViewGestureListener.onFling goes straight to e1.getPointerCount() and e2.getPointerCount() to throw out multi-touch flings. It then checks whether the scale detector is in progress. When the view gets MOVE and UP events without ever seeing the DOWN, the detector can probably call onFling with a null e1, and that dereference blows up. I'll put a null check on both events first, before the pointer-count check, and return false. That keeps the existing early-return style and makes the ignore rule the same as the other cases. I'll also update the comment to say a fling needs both events. Guarding only e1 would be enough for this case, but checking e2 too costs nothing.

In TouchZoomTest I'll add a test that zooms to 2× so a fling would have room to pan. It records the matrix values, then sends two MOVEs and an UP with no DOWN and idles the main looper. It asserts with assertArrayEquals that the values are unchanged. That covers both no crash and no scroll.